The helper class that activities use for layout and dialog work is called BaseActivityUtils, a name that says nothing about what it does and reads like a generic grab-bag. Give it a descriptive name across the codebase, with behaviour unchanged, so readers understand its role.

Today PhotosAndVideosDeeplinkingActivity imports BaseActivityUtils and holds one in its sizeLimitHandler field. BaseActivity exposes it as the public mBaseActivityUtils, and OneTouchUploadActivity, GetContentActivity and PausedTransferMessageProvider take it by injection or constructor. The class name hides its purpose. I am renaming the type to ActivityLayoutAndDialogHelper, which says what it covers. It stays in the same package, so each use site only needs the import and the declared type updated.

I am keeping the field and parameter names (mBaseActivityUtils, baseActivityUtils, sizeLimitHandler), the factory BaseActivityUtilsFactory, and the component accessor baseActivityUtilsProvider as they are. Renaming those would spread the change into the DI wiring for little gain. Other files need the same type swap: the injector casts, the members-injector signatures, the factory's construction call, and the comments that name the class. A compile of the whole project is the real check. Any test should only confirm that injection still supplies an instance to activities, with no change in behaviour.